Tapping a dynamic app shortcut created by the icon feature does nothing useful. The shortcut's intent is a bare ACTION_VIEW carrying the target package name as its data URI, so no activity in our app handles it and the chosen app never launches. Shortcuts should open the selected app the same way pinned icons already do, and a test should cover this.

Right now Shortcuts builds each ShortcutInfo with an intent of ACTION_VIEW and a Uri parsed from the package name. A package name is not a meaningful URI, and nothing in our manifest claims that intent, so the launcher probably has nothing to resolve when the user taps it. The pinned-icon path already goes through DummyActivity, which reads a package from its extras, starts that app and finishes. The existing test shows that flow working. So the fix is to point the shortcut intent explicitly at DummyActivity, keep the ACTION_VIEW action because shortcut intents need an action, and put the package in the DummyActivity.KEY_PACKAGE_START extra. Once that is done, Uri is no longer used, so its import goes. I'm reusing DummyActivity rather than adding an intent filter or a second trampoline, so both launch paths stay consistent.

For the test I'll call Shortcuts.setUp with a sample package and read the single dynamic shortcut back from ShortcutManager. Then I'll copy its intent and add FLAG_ACTIVITY_NEW_TASK, as a launcher would. I'll check that it resolves to DummyActivity, then build that activity with the intent and check that the next started activity targets the sample package.